When retrieving an element fails, the handler rewrites the exception XML to add an inTree flag, but one character just after the opening exception tag gets lost. That probably leaves the error document malformed or truncated for pjcError.xsl. The error content should come through intact.

When the result contains "<exception>" at a position greater than zero, the handler drops everything before that tag. It rebuilds the document as an XML declaration, a fresh "<exception>", an inTree element set from returningTree, and then res.substring(pis + 12). The tag "<exception>" is 11 characters long, so an offset of 12 skips the tag and also the first character of its body. If the body opens with a child element, that character is its "<", which probably breaks the XML that the error stylesheet then reads.

The fix is to use an offset of 11 in both branches. The simplest form is a literal that matches the tag's length. Deriving it from "<exception>".length() would also work, but that is a matter of style. I am leaving the pis > 0 condition and the setXslUri call alone. A test should feed in a response with a prefix and an exception body, for both returningTree values. It should assert that the output is exactly the declaration, "<exception>", the inTree element, and then the untouched original body, with its first character kept.